When changing the nickname fails, for example because the session token has expired, the callback gets null instead of a plain false. Callers that read the Boolean without a null check can crash or mishandle the failure. A failed boolean request should report false.

Right now a failed boolean request, such as AppRepository.changeNickName made with an expired token, still finishes the callback, but with a null result. The test named failedBooleanRequestAnswersNull locks that in with assertNull. That makes every caller of a Boolean-returning repository call handle three states, and any code that unboxes the result directly probably throws on failure. The better contract is that a Boolean request always answers true or false, and a failure answers false.

The test keeps its setup: it saves "expired-token", calls changeNickName("x", ...), waits on the Recorder, and checks that the callback ran. It now expects false instead of null and is renamed to failedBooleanRequestAnswersFalse. The assertNull import is no longer needed. On the production side, the result dispatch has to map failure to false for Boolean callbacks. Results for other types should probably keep passing null on failure, so that path still needs a look before I touch it.